When saving the shared hand image fails, for example because the file cannot be created or the disk is full, sharing crashes the app with a RuntimeException. A failed write should instead produce no file, so that the caller can handle it without crashing.

Right now ShareHandsHelper builds outputFile under sharehandDir with a timestamped name. It opens a FileOutputStream and writes byteArray to it. Both FileNotFoundException and IOException are wrapped in RuntimeException and rethrown, so any storage problem kills the calling thread. The finally block closes fos quietly either way. Wrapping the exceptions turns an ordinary I/O failure into a crash. I set outputFile to null in both catch blocks so the method reports failure through its result instead. I leave the finally block with IOUtils.closeQuietly in place, so the stream still closes. I also reword the comment so it no longer claims errors are rethrown.

Callers of this method now have to expect a null file. I still need to check each of them and make sure none passes the result straight into a share intent or file provider without a null check. A partial file may also be left on disk after a failed write. Whether to delete it is worth checking. A test should make the write fail, for instance with an unwritable directory. It should assert that no exception escapes and that null comes back, and that a successful write still returns the file.